Several of the app's Robolectric tests each repeat the same set-up by hand. They clear saved settings and bus listeners, agree to the privacy terms, build and bind the playback service, start MainActivity, idle the main looper, and write test WAV files with their own private helpers. ScanFolderTest carries its own 8-bit WAV writer, and StorageTest and ToolFragmentTest build 16-bit files their own way. These copies drift apart and make each test longer than it needs to be. The tests should share one place for this set-up so that every test starts the same way and stays short.

ScanFolderTest has a private static `wav(File, int rate, int seconds)` that builds an 8-bit mono PCM WAV in a little-endian ByteBuffer. It writes the RIFF and fmt headers, then fills `rate * seconds` bytes of a sine wave around 128. The test uses it for long.wav (8000 Hz, 65 s), short.wav (22050 Hz, 30 s) and small.wav (8000 Hz, 61 s). StorageTest and ToolFragmentTest have their own WAV writers, and they also copy the service binding and MainActivity start-up line for line. The test helper class in com.dranenex.app, HostSetup, already holds the shared `forgetEarlierActivities` and is the natural home for all of this.

I'm moving ScanFolderTest's writer into HostSetup as `wav8`, with the same signature and the same byte layout. That way the scan test's duration and size thresholds see identical files. I'm keeping it separate from the 16-bit variant that StorageTest needs (`wav16`, which takes channels, seconds, frequency and amplitude). Merging the two into one generic writer would change the bytes one test or the other depends on, and the scan expectations around 60 seconds and the byte sizes are sensitive to that. Once the helper moves, ScanFolderTest no longer needs the IOException, ByteBuffer and ByteOrder imports. It still needs Files for notes.txt and the temp directory, and it gains an import of HostSetup. Its own set-up, which clears MessageBus listeners and resets DatabaseHelper.instance, stays as it is in this file.

In HostSetup I'm also adding `freshStart`, `bindPlaybackService`, `startMain`, `idle`, `find` and menu and page helpers, so that StorageTest and ToolFragmentTest can drop their copies. The scan test should still find exactly the same library after the move: long.wav kept, short.wav, small.wav, notes.txt and empty.mp3 left out as before. That shows the shared writer produces the same files.